Both Application classes hand out a Context through getContext() and instance(), but neither ever hands out itself, so code that uses them to read resources gets nothing usable. Both should return their own running instance once onCreate has run.

Today this Application extends MultiDexApplication and keeps a separate static `instance`. getContext() and instance() probably read `mInstance`, which is typed as BaseApplication, and nothing ever assigns it. Since this class is not a BaseApplication, it cannot even store itself there. RomaticStickerApplication has the same gap: it extends android.app.Application and never sets its own `mInstance`. So callers that read strings through these accessors probably get null.

I'll make BaseApplication the shared parent of both classes and have each onCreate assign `mInstance = this` right after super.onCreate(). Retyping the field would only fix one class. Moving BaseApplication onto MultiDexApplication keeps multidex for this class, and the androidx.multidex import here goes away. The accessors are still null before onCreate, and I'm leaving that as it is. Tests should check that getContext().getString(R.string.app_name) returns "Sticker Maker" under each application class, using Robolectric's @Config to choose this one.